In DeviceViewSettings, getImageFilters passes the device settings a bare 1 or 2 to choose between scale-only and scale-and-crop filters. Those numbers mean nothing to a reader and can silently drift from what the device settings expect. The filter choice should be expressed by name.

Today getImageFilters maps ImageEditorDocumentChangeEvent.IMAGE_FILTER_SCALE to 1 and every other filter type to 2. It then hands that value to m_deviceSettings.getImageFilters. The meaning of 1 and 2 is private to DeviceSettings, so this class is coupled to that encoding through literals. If DeviceSettings ever renumbers its filter kinds, nothing here fails to compile and the wrong filters come back. I'll have DeviceSettings define named constants, SCALE_FILTER and SCALE_AND_CROP_FILTER, and refer to them here. I don't want to pass the event's filter type straight through, because the two sets of codes are probably independent, and a direct pass-through would tie them together instead.

The constants must keep the values 1 and 2 so current behaviour holds. The ternary stays the same, so any type other than IMAGE_FILTER_SCALE still falls to scale-and-crop. Inside DeviceSettings, its own dispatch should switch on the new constants rather than literals, and that still needs a look. A test should check that IMAGE_FILTER_SCALE yields the scale filters and any other type yields scale-and-crop. While I'm here, I'm renaming the local f in the zoomed-icon cache to icon for readability.